Several public calls misbehave. isReady reports the SDK as ready on a fresh install, before any registration has happened. SetQuietTime sends its start time, end time and subscription list key in the wrong order. An activity started before the app ID exists is never counted, so the activity count goes wrong once registration completes and that activity stops. All three should behave correctly.

isReady reads REGISTERED_ON_MELREREL with true as the default, while onStart reads the same key with false. A device that has never registered therefore looks ready. The fix is to default to false in isReady, so a missing flag means not registered in both places. I'm leaving the rest of isReady alone for now. SetQuietTime forwards its arguments to melrerelRestClient.setQuietTime as (start, end, key). The rest client's setQuietTime probably takes the subscription list key first, so I'll confirm its signature and pass (subscriptionListKey, quietTimeStart, quietTimeEnd). A test should check that each value reaches the matching request field.

In onStart, when getAppId_V3() is 0, the code only logs a warning and leaves the activity counter untouched. If registration finishes while that activity is in the foreground, the matching onStop probably decrements a counter that was never incremented, so the count drifts. I'll call MelrerelManager.onStart() in the else branch too, keeping the warning. I'll update the comment that says the counter is left unchanged. I could instead skip the decrement in onStop, but the app ID can change between start and stop, so counting at start is the simpler invariant. A test should start an activity with no app ID, then register, then stop it, and expect the counter to end at 0. A second test should check that isReady returns false when the preference is missing.